The message screen for topic messages, like many other screens, still types its network callbacks against an unclear class named `v` from the old `com.squareup.okhttp` package. The app's `ResultCallback` is now being based on the okhttp3 `Request` type. Every screen's `onBefore` and `onError` overrides need to match that type. Otherwise the overrides no longer compile, and the screens lose their loading, error and retry handling.

In this activity, `requestGlobalAd` and the clear-messages confirmation both pass anonymous `ResultCallback` subclasses. Their `onBefore` and `onError` overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. `ResultCallback` now declares `onBefore(Request)` and `onError(Request, Exception, int)` with okhttp3's `Request`. Against that, these `@Override` methods would fail to compile: they no longer override anything, and `super.onBefore(request)` would not accept a `v`. The fix is to swap the import for `okhttp3.Request` and retype the four overrides. The bodies stay as they are. That keeps the first-page-only loading view, the failure toast, footer state 3, and the rule that the list is cleared only when the server returns ret 0. I could instead keep the old type and bridge it inside the callback base class. But other files in the project are already moving to `okhttp3.Request`, and `ResultCallback` itself is being based on that type, so a bridge would only keep the confusing old name alive.

No method here reads anything off the request object, so changing its type does not affect behaviour. Other callers still need the same edit, probably including ones I haven't checked yet. A project-wide search for `com.squareup.okhttp` should find any that are left. A compile is the main check. Beyond that, a test should confirm that a failed first page still shows the failure view, and that a failed clear still shows the loading-failed toast.